Help-center and web links in settings and login build their addresses through several different helpers (LocaleUrls.withLocale, ApiUrls.buildUrl, WebUrls.build, UrlDecorator, UrlRewriter). The report dialog's help-center item should go through the same single URL builder as every other link, so URL construction is consistent and maintained in one place.

Today ReportDialogListener.onClick opens the help-center page for item 0 by passing the fixed help address and the fragment's context to LocaleUrls.withLocale. It then parses the result and hands it to BrowserLauncher.open. Sibling callers reach the same goal through other helpers: HelpCenterClickListener uses LocaleUrls too, LoginSupportCallback uses ApiUrls.buildUrl, and SettingsNavigator uses WebUrls.build. The backup-codes help-center listener and recovery-email callback use UrlDecorator and UrlRewriter. HelpLinkSpan already calls into UrlHelper. I am moving every one of these onto UrlHelper.buildUrl, which takes an address and a context, rather than keeping per-caller wrappers.

In this file I only swap the call and its import. The bug-report branch for the other indices stays as it is. The comments in the terms, privacy and ads listeners that name WebUrls.build need updating as well. SettingsNavigator calls buildUrl with just a path, so it probably needs a one-argument overload, and I still need to check that one exists. I also need to confirm whether buildUrl still adds the locale query that withLocale added. A test should check that tapping item 0 opens a URI whose address comes from the help base address built with the context's locale.